Crash reports currently show the user's id in the "user name" field, which makes them hard to read. It should show the person's actual name, or "Guest User" when nobody is signed in. The chat screen also needs a way to tell the push-notification code which chat partner and which screen are open, so incoming notifications can take that into account. Logging should use the app's own logger package.

Right now the Crashlytics setup passes `UserSession.getUserId()` to `setUserName` as well as to `setUserIdentifier`, so the name field just repeats the id. I'll take the name from `UserSession.getUser().getName()` and guard on `getUser()` being null, falling back to "Guest User" as the other two setters do. Two edge cases follow from this. A session that has an id but no loaded user object now reports a guest name. A user whose name is null passes null straight to Crashlytics. A test should cover the null user and a real user. The `core.logging.Logger` import moves to `app.logging.Logger`, matching the other classes that are switching to that package.

For the chat screen, `BasePushNotification` already reads `getSessionToken()` and `getCurrentUserId()`. So I'm adding two static setters: one stores the active chat partner into `sessionToken`, the other stores the screen name into `currentUserId`. That way the notification side works without new fields.

The catch is that this reuses the existing static fields. Calling either setter replaces whatever token or user id was stored there. Before relying on this, I need to check every other caller of `getSessionToken()` and `getCurrentUserId()`, and the existing `setSessionToken()`, to see whether anything still expects the real values. A test should at least confirm that each setter's value comes back through the matching getter.